ChoosePromotionToProductDiscountArgs and the other navigation argument classes implement our own ad-hoc interfaces with inconsistent member names. Because of that they cannot be passed to the Navigation component. They should be usable directly as navigation directions, with the same action ids and argument bundles as today.

Today this class implements NavArgs2. It exposes actionId and a computed extras property that builds a fresh Bundle on every read. That Bundle holds priceBookId and the promotion, and a runtime type check decides between the Parcelable and Serializable paths. Sibling classes are inconsistent. Some implement ResultHolder4 or NavigationAction, and some name the id resultCode or getResultCode. Some have extras as a property and others use getExtras() as a function. None of these can be given to NavController.navigate. The simplest common target is androidx.navigation.NavDirections, which wants an actionId and an arguments Bundle.

In this file I only need to switch the supertype to NavDirections, import it, and rename extras to arguments. actionId already fits, and the bundle logic stays as it is, including the Parcelable-first check and the keys the destination reads. The other generated-style classes get the same treatment, whether they are Kotlin or Java. That means dropping the separate getResultCode overrides in favour of actionId or getActionId. Callers that still read extras or resultCode probably need updating too. A test should check that actionId equals R.id.action_choosePromotionFragment_to_chooseProductDiscountFragment, and that arguments carries "priceBookId" and the promotion under the same keys as before.